Callers of SCCHttpUtils.post cannot count on where or how their SCCHttpListener hears back. Dialogs and activities update views from these callbacks, so an answer that arrives off the main thread, or a failure without a usable code and message, breaks the UI. Every outcome should reach the listener on the main thread. A good answer should go to onSuccess with the parsed JSON. A server-reported error should keep the server's code and text. An unreadable body should report "-1 数据异常", and an unreachable host "-1 网络异常".

As I understand it, the request runs on a worker thread, and the listener is probably called straight from that thread in at least some paths. The paths I have in mind are the failure ones: a refused connection, or a body that does not parse. When that happens, callers that touch views have to hop to the UI thread themselves, and any that forget will crash or misbehave. I also want the failure codes to be uniform. A business error keeps the code and message from the server. A parse problem and a network problem both report code "-1", with "数据异常" and "网络异常" respectively. I still need to confirm these exact strings in the HTTP utility before relying on them.

I would rather make the utility deliver every callback through the main looper than ask each caller to wrap its listener. That way the guarantee lives in one place, and existing dialogs get it for free. One edge case is onSuccess itself: it is declared to throw JSONException, so a listener that reads a missing field has to be handled on the main thread too. It should not silently escape the worker.

The test goes in InitializeTest. It runs four cases in turn through post with a listener. Each callback records whether Looper.myLooper() is the main looper, together with the outcome. The cases are SCCApi.LOGIN, expected to fail with "1 账号或密码错误"; SCCApi.UCENTER_URL, expected to give "-1 数据异常"; a local address on port 1 that refuses connections, expected to give "-1 网络异常"; and SCCApi.CUSTOMER_CENTER, expected to succeed with a data.qq of "800012345". This probably depends on the test server's fixtures answering those endpoints that way. The shared heard list seems to hold one entry already. So each case waits for a second entry, asserts that it reads "true " plus the expected text, and removes it before the next case.